Message and template classes parse JSON through several different helper classes. Some sit in packages that are going away, and their method names differ from class to class. TemplateAttachment still uses the old JsonUtil and an old import path for OrderListElement. It should use the same single helper and the current element package as its sibling classes, so the module builds and behaves consistently.

TemplateAttachment.onParsed does three things with JsonUtil. It parses extendInfoJson into an ExtendInfo. It parses templateJson into a JSONObject. It reads the "id" string from that object and returns early when the id is null. It also imports OrderListElement from the message.bot.element package. The other classes that share this parsing (AttachmentFactory, RichTemplate, ContentAttachment) are moving to JsonHelper, and AttachmentFactory to the model.bot.element package, so this file needs the same treatment. I am swapping imports and calls, not adding a local wrapper, so there is one helper across the module.

I have to keep the behaviour the same. JsonHelper.parse returns null for null or invalid text. JsonHelper.getString returns null when the object is null or the key is missing or JSON null. So an empty or malformed templateJson still leaves the template unset through the id == null check. That matches what the comment promises, as long as JsonUtil behaved the same way, which is worth a look. Tests should cover the following: a valid template whose id is present, a missing id, malformed JSON, and a non-empty extendInfoJson that still fills in extendInfo.